Several navigation destinations open the wrong screen. Four of the destinations in the screen content switch render a screen other than the one they are meant for: the customer route, the search route, the top-bar route and the settings route. Users who navigate there see the wrong screen. Each of these destinations should render its intended screen, and the other cases should behave as they do today.

ScreenContent dispatches on a case index. Each case casts scopeArg to v.f_2, pulls a remembered sb.a_2 action, closes a group with p(false), and then calls a screen composable. In four cases the call goes to the wrong target. Case 3 calls MainScreens.MainScreen, the case ending just before case 9 calls ComposeHelpers.ListScreen, case 9 calls ComposeHelpers.DetailScreen, and case 11 calls MainScreens.SecondaryScreen. The correct targets are CustomerScreen, SearchScreen, TopBarScreen and SettingsScreen. I am keeping the remembered-action setup and the argument order (action, null modifier, composer, 0) as they are, and changing only the call target, plus a runtime.Composer cast on the composer in the two ComposeHelpers calls.

SearchScreen and TopBarScreen in ComposeHelpers probably declare their composer parameter as runtime.Composer, while the local here has a different static type. So those two calls need an explicit cast. The MainScreens calls need no cast, and I will check that. I also need to confirm that all four targets exist with that signature and that the old targets are not still needed by other callers. A test should drive navigation to each of these four routes and check which screen is composed. It should also check that the action passed in fires the callback that was remembered for that case.